The API implementation classes give the string they pass to RequestBodyBuilder.build different names. In the tag and short-message calls, the account and password calls, it is called `header`. In the child-account calls it is `pathUrl`. In every case it is the caller's token that signs the request body. The names mislead readers. `pathUrl` in particular suggests a URL fragment, and that invites wrong values at call sites. I want the parameter named for what it is, the caller's token, across these implementations. The class and inline comments should say the same thing, so the signing contract is clear and consistent.

In this class, fetchTags, sendShortMessage, sendTemplateMessage and fetchShortMessages each take a parameter map, a String called `header`, and a callback. Each passes the map and that string directly to RequestBodyBuilder.build. It then hands the built body to the matching getApiService() call through applyResponse and an ApiObserver, and nothing is validated on the way. The class comment says each call signs the map "with the caller's header". The comment in fetchTags notes that neither the map nor the header is validated.

The problem is naming only. The second argument to RequestBodyBuilder.build is the caller's token, but it shows up under several names. This class and the account and password implementations call it `header`. ChildAccountRequest calls it `pathUrl`, and its comment says the body is built "from the caller's map and pathUrl". Someone reading `header` could expect an HTTP header value. Someone reading `pathUrl` could pass a URL segment. Both are wrong guesses about the same input.

I'm renaming the parameter to `token` in all four methods here and in the other implementations (AccountBooleanApiImpl, ChildAccountRequest, MapBooleanApiImpl). I'm also updating the comments that mention the old name. I considered keeping `header` and only documenting it, but the code itself already calls this value a signing input. MapBooleanApiImpl also has a comment saying nothing there adds "a token", which sits oddly next to a token-bearing argument. Picking one accurate name and using it everywhere is cleaner than explaining two. That comment becomes "nothing here adds account headers", since the token now clearly comes from the caller.

The change should not alter behavior. The parameter order stays the same, the same string reaches RequestBodyBuilder.build, and the callbacks still receive results unchanged. Java parameter names are not part of a method signature, so callers compile unchanged. The interfaces these classes implement (ShortMessageModel, PasswordModel, ChildAccountModel, AccountOperationModel) probably still use the old names, and they need a look so their declarations and Javadoc match. Presenters or callers that build the argument with a variable named `header` or `pathUrl` should probably be renamed as well. RequestBodyBuilder.build's own parameter name deserves the same check. The existing notes stay valid under the new name: there is no validation of the map or token, lists pass through without null handling, and boolean results are left for the caller to inspect.

Since nothing functional changes, a test only needs to pin down that the token reaches RequestBodyBuilder.build unchanged in each method. For fetchTags, for example, a stubbed service should receive a body built from exactly the given map and token. The callback should receive success and error results as the observer delivers them. If such tests already exist, they should pass without modification.